The home screen's LiveData observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example after navigating back, old observers can stay active. That duplicates callbacks and lets them touch a stale binding. Observers should live only as long as the current view.

In HomeFragment, the list data, loadingLiveData, headerLiveData and logoutLiveData are all observed with the fragment as the LifecycleOwner. The callbacks touch view state: they set items on the adapter, toggle binding.swipeLayout.isRefreshing and pass binding into mPresenter.buildContentTop. A fragment's lifecycle outlives its view. After onDestroyView the observers stay registered. When the view is recreated, new observers are added next to the old ones. Each emission then runs twice, and the old callbacks may reach a binding that is gone. The logout observer calls mPresenter.logout() when the value is true, so a duplicate could make it run more than once.

The fix is to pass viewLifecycleOwner for all four observers. That also covers observerList, which is currently registered with this@HomeFragment. I am not removing observers by hand in onDestroyView, because that is easy to get wrong. This relies on these calls running at a point where the view exists. A good test navigates away and back, then checks that one emission calls logout or setItems only once.